The Robolectric tests in this suite can carry state or background activity from one test into the next. The result is noise and possible interference between tests. Each test class, including the vendor home test, should start from a quiet state so that results are independent and trustworthy.

Right now VendorHomeTest runs under RobolectricTestRunner with no rule. It relies on VendorWorld().use for its own setup and teardown. Other suites do similar things, for example ChatStand.point and ChatStand.restore in @Before and @After. Anything those helpers leave behind between tests, such as pending work, is probably not handled in one shared place. Patching each helper separately would scatter the fix. I prefer one JUnit rule, QuietBetweenTests in the com.garvanix package, attached with @get:Rule in every Robolectric test class. That covers the planner, chat, signin, vendor and start suites the same way. A rule also wraps the existing @Before and @After methods, so suites that already have them keep working.

The rule class itself still has to be written. I need to check exactly what it quiets and confirm it does not conflict with VendorWorld's close or with ChatStand.restore. Every test class has to import org.junit.Rule and the rule class; StartTest needs only the Rule import. The check that matters is that each suite still passes whether it runs alone or in any order with the others.